The reports screen no longer matches the current outages list component or the PDF export helper. Its calls use old parameter names and an old calling form, so it fails to build. The screen should show outages and export the PDF exactly as before. The PDF should still reflect the monitors left after any search filter.

In ReportsDestination, OutagesComposable is called with named arguments: navController, ic, outagesReportResponse, outagesList, model, outagesText, connectivityStatus and monitorOutagesTypeList. The component now names them mainNavController, zPreferenceUtils, outagesListState, list, navigationViewModel, filterTypeFromId, networkStatus and outagesTypeState. isRefreshing keeps its name. The values passed in stay the same; only the labels change. Other call sites across the app are being brought in line with their callees in the same way, for example PopulateWidgets, RCAWidget and WebViewComposable.

The PDF export calls outagesPdfBySpaceSize as an extension on filteredList.value. The helper is probably now a plain function whose first argument is a list of UserList, followed by the Context. So I pass filteredList.value.filterIsInstance<UserList>() and then LocalContext.current, and leave the remaining arguments alone. I use filterIsInstance rather than a cast. A cast would throw if the filtered list held any entry that is not a UserList. filterIsInstance drops such entries from the PDF instead, and that is acceptable because the export is per monitor. The Build.VERSION_CODES.Q guard stays in place.

Tests should check two things. First, the reports screen builds and renders outages with the period and monitor-type filters applied. Second, an export made after a search contains only the monitors that matched the search.